Each Realm proxy builds its schema through a nested builder on OsObjectSchemaInfo that is referred to as `b`. That name says nothing, so the schema code is hard to read and review. The builder should be referred to by a descriptive name, and behaviour should not change.

In UserDataRealmProxy, the schema-info method declares a `final` local of type `OsObjectSchemaInfo.b` and constructs it with an empty class name, the interned char-array string, `false`, 9 persisted properties and 0 computed ones. The same construction appears in every proxy: Contact, Account, Registration, TransactionDisplayModel and others. The nested builder type now goes by `OsObjectSchemaInfo.Builder`, so every reference to `b` has to move to that name. The name `b` is unclear and gives readers nothing to go on.

Only the type in the declaration and in the `new` expression changes. The arguments, the counts and the `final` modifier stay exactly as they are, because the counts must still match the builder calls that follow. Those calls are still written as `builder.b` and stay untouched for now. A similar rename for them probably needs a look separately. Proxies beyond the ones listed here also need updating. A test should check that the generated schema still has the same class name and 9 properties, and that the project compiles with no leftover references to `OsObjectSchemaInfo.b`.